The account list adapter no longer builds against the reworked data and thumbnail APIs. The account columns it reads now live under the account table definitions. The display name column is now called display name rather than name. The thumbnail type enum it passes for account-list profile images has also changed. The adapter needs to read the same account fields (mid, display name, owner flag, picture ctime) and request the same account-list thumbnail, so the account picker keeps showing the correct names and pictures.

Today the adapter fills each AccountInfo from the cursor through AccountColumns: MID, NAME, USER_IS_OWNER and PICTURE_CTIME. The status and picture URL come from the cursor's own getters. When a thumbnail is bound, the adapter calls setProfileImage with ThumbImageType.ACCOUNT_LIST. The related activity is also moving to renamed helpers, and AccountColumns and ThumbImageType are probably no longer valid. So the fix here is to point the adapter at the column and enum names that exist now. The behaviour should not change.

The column accessors move to AccountTable. The name column becomes AccountTable.DISPLAY_NAME. I need to confirm that this is the same user-facing name and not some other field, because otherwise the list would show the wrong label. The thumbnail call uses ThumbType.ACCOUNT_LIST. I refer to it by its fully qualified name at the one call site and drop the old ThumbImageType import, which leaves the ThumbImageView import as it is. A separate import would read just as well; it is a style choice. The cache key format, built from the mid, "-ctime@" and pictureCtime, stays the same. So does the "yes" argument and the trailing true. Existing cached thumbnails should therefore still match.

Other users of AccountColumns or ThumbImageType probably need the same update, and I still need to search the project for them. A test should load a cursor with known rows and check that each AccountInfo gets the expected mid, display name, owner flag and ctime. It should also check that binding an item asks for an ACCOUNT_LIST thumbnail with the unchanged cache key.